The receive-call schedule entity stores a field called callResult, but what callers actually put there is the code of the scheduled call. The misleading name confuses readers and anyone writing tests. The field and its accessors should be named for what they hold, a schedule code, everywhere they are used.

Today ReceiveCallEntity keeps an int callResult with getCallResult and setCallResult. CallReceiveDialog.saveSchedule already passes its scheduleCode into setCallResult, and GroupsCallsStatusesTest stores a loop code there. So the value is a schedule code, not a call outcome. I am renaming the field, the getter and the setter to scheduleCode, getScheduleCode and setScheduleCode. I am renaming them outright rather than keeping the old accessors as aliases, because aliases would leave the confusing name in place. The Parcel read and write order stays the same, so parcels keep the same layout.

In ReceiveCallDaoImpl, both statement-binding blocks put this value at index 4. They have to call getScheduleCode now or they will not compile. I only change the getter call; the bound index does not move. I still need to check whether the DAO's query-side mapping and the SQL column name refer to the old name. If the column itself is renamed, that probably needs a schema migration. A test should insert an entity with a known schedule code, read it back, and check that the code survives. It should also parcel and unparcel the entity and compare the codes.